Sending an event from native code to JavaScript through the device event emitter casts the argument array to NativeArray. That cast is redundant and clutters the bridge code. The emit call should pass the arguments directly, with unchanged behaviour, and the unused NativeArray import should go.

Right now the emit path builds args with Arguments.fromJavaArgs(arrayOf(eventName, content)). It then calls callFunction("RCTDeviceEventEmitter", "emit", args as NativeArray) on the catalyst instance, reached through reactContext?.currentReactContext. The explicit cast is the only reason NativeArray is imported. It is probably unneeded, because fromJavaArgs likely already returns a type that callFunction accepts. If it does, the compiler will either ignore the cast or warn that it has no effect. Dropping the cast and the import leaves the runtime behaviour alone. Everything stays inside the existing try/catch, which prints the stack trace on any exception.

I still need to check the React Native version's signatures. fromJavaArgs should return a type that satisfies callFunction's parameter. If it doesn't, removing the cast breaks compilation rather than changing behaviour, so a clean build is the real test. A JS listener for the event should still receive eventName and content in that order.